While a track is being recorded, the map shows no live values such as speed, distance, elapsed time or altitude. An on-map data field container already exists, but it does not build against the current project. It still points at field-source, navigation-mode and resource names that have since been renamed or moved, and it calls helpers that no longer exist under those names. The container should compile again and work with the current field sets, tracking-fields manager and animation utilities. That way the map screen can show it during recording and remove it when recording stops.

The container class imports a set of names the project no longer offers under those paths: the `DatafieldSource.*` sources, `MapNavigation.NavMode`, and a `res.ResourceFlags` object. Its body talks to a `datafieldController` through an `availableTypes` property. It animates with `ViewAnimator2.hideToPosition` and `showToPosition` when a position info is set, and falls back to fade-in/fade-out otherwise. The field sets now live in `DefaultFieldSets` as `LocationFieldSet`, `RecordFieldSet`, `GeoTrackFieldSet`, `NavigationFieldSet` and `RouteFieldSet`. The navigation mode sits in `RouteModeKeys`. The controller role is played by `TrackingFieldsManager`, and the resource flags are plain `R.bool`.

I want to touch the body as little as possible, so I use import aliases rather than renaming every use site. `DatafieldSource`, `DefaultSource`, `GotoSource` and the others map onto the new field-set classes. `DatafieldController` maps to `TrackingFieldsManager`, `ResourceFlags` to `R.bool`, and `DimenRes` to `R.dimen`. This keeps the logic readable and matches how another dialog helper file is being migrated. The alternative, a full rename across the class, would bury the real behavioural edits in noise. The field sets now take a list of `View` instead of `Int` ids, so I still need to check that the container passes its child views where it builds them.

Two calls change meaning rather than just name. `TrackingFieldsManager` exposes `getAvailableTypes()` as a method, so `showSelectionDialog` calls it. The positioned animations become `slideOut` and `slideIn`. I should confirm those take the same `(context, view, positionInfo)` shape. The null-position path still uses `fadeIn` and `fadeOut`, and `shown` is still set afterwards.

Elsewhere, `TileMapActivity` inflates the container when the recording bit of the state (`state and 2`) turns on. It attaches the container with `NavMode.Track`, stops updates and removes the view when recording ends or in `onStop`. `TrackingBinder` gains the values the fields read. A test should check several things:
- the container appears on the first recording update and is not added twice on later updates;
- it is removed and stops updating when recording ends;
- it is cleaned up on stop;
- the selection dialog lists the manager's available types.